The mPOS selling screens and the catalogue sync progress screen need the sync's state and per-stage timings, but the app's preferences store none of it. There is no persisted "sync in progress" flag and no record of when each stage's call and database write started or ended for categories, products, customers and prices. Several other values these screens read are also missing, or exist only under different names. Store these values in the app's preferences, under the names the screens use, and tell the progress screen on the main thread when any of them changes, so it updates as the sync runs.

The preferences class today holds app settings such as the Skash merchant id, each written with an immediate commit. It already has getters like isTablet, getSelectedTableId, getCartItemGroupEnable and getDisplayHeight. The mPOS code, though, asks for sync state, stage timings, price and update dates, POS numbers, the current page, invoice numbers and order mode, and none of these exist. It also reaches the existing settings under other names, such as isTabletMode, getTableId, isMergeCartItems and getScreenHeight. So the selling and sync screens cannot read what the sync records.

I'll keep everything in the same SharedPreferences and follow its existing style of synchronous commits. The sync flag is a boolean under "sync_status". Several callers phrase it differently, so isSyncInProgress, isSyncing and getSyncStatus all read that one key. Each stage gets a call start/end and a db start/end as longs, defaulting to -1. A stage that never ran is then distinguishable from a real timestamp, and the progress screen can show it as pending. The price timings are written under two spellings, setProductPrice… and setPrice…. Both spellings point at the same "price_*" keys so the values can't diverge. Where the mPOS code uses another name for a setting that already exists, I'll delegate to the existing getter rather than renaming call sites across many files. isWhiteBackground also delegates to isTablet, and whether that coupling is intended still needs a look.

getPriceSyncDate reads "price_update_time", the same key setPriceUpdateTime writes. It returns "" on first run so the price request fetches everything. getLastTicket reads "next_invoice_number", the key setNextInvoiceNumber writes. Product and customer POS numbers default to "", and current page and order id default to 0.

The progress screen has to react while the sync writes from background work, so I'm adding a listener interface that receives the changed key. SharedPreferences keeps only weak references to its change listeners, so a lambda registered from a fragment could be collected. Instead I hold one static OnSharedPreferenceChangeListener and forward to whichever Listener is currently set. I post each callback through a Handler on the main looper, which guarantees main-thread delivery whichever thread committed. Setting a listener unregisters the static one before registering it again, so calling it from several screens never causes duplicate notifications. The consequence is that only one Listener is live at a time, and a later screen replaces the earlier one. The listener also sees every key in the file, not just sync keys, so the progress screen should filter by key.

Other pieces move with this. The mPOS fragments are being brought onto real androidx, R and model imports. The sales repository's open check is being tied to its own database path, so each test's app gets its own handle. Whatever drives the sync must actually call these setters at each stage boundary, and that still needs checking.

A Robolectric test that signs in, opens the Point of Sale module, and runs the sync against the stub backend until the seed's customers are stored should pin down the following. The sync flag is true during the sync and false afterwards. Each stage's four timings move from -1 to real values in order. A set listener receives keys on the main looper. Sync timings written under either price setter name come back from the same getter.